In ReadingFilter, mixHash accepts only a HashedItem, so it cannot mix the hash of any other value. appendBoxedLong relies on the TimeValues helper to box a long. The class also has no small helpers for building "prefix + int/long + suffix" text. The wanted result is helpers that work for any object and for plain text building, without those specialised types.

mixHash only calls hashCode on its argument, adds the seed and multiplies by the factor, letting the int product wrap. Nothing about HashedItem is needed, so I widen the parameter to Object. Existing callers still compile and get the same arithmetic, and new call sites can pass any value. A null item still throws, as it does now, because mixHash calls hashCode directly. HashUtils.combineHash treats null as 0 through Objects.hashCode, so I should probably check whether mixHash callers ever pass null. appendBoxedLong can stop going through TimeValues.boxed and box with Kotlin's Boxing.boxLong, which drops that dependency. The builder gets the boxed value's toString and then the suffix, so the output should stay the same.

I am also adding concatWithInt and concatWithLong, which return prefix + value + suffix. Their parameter orders differ: the int comes first in one and the long sits in the middle in the other, so call sites must pass arguments in each helper's own order. Tests should pin down that concatWithInt(3, "a", "b") gives "a3b", that a negative long prints with its sign, and that mixHash overflow wraps exactly as before.